When a session token expires, the app does not send the user back to the login screen. The request fails, the event announcing the expiry goes unhandled, and the user stays stuck on the main screen. The app should open the login screen instead, so the user can sign in again.

MainActivity subscribes to the RxBus EventBean stream on the main thread, but its consumer only acts on what == 4, which switches the navigation to the second tab. The token-expired event, which BaseApiObserver probably posts as EventBean.TO_LOGIN, reaches this consumer and is dropped. Nothing else on the main screen reacts to it, so the user keeps seeing failed requests. I'll add a TO_LOGIN branch to the same consumer that calls the base startActivity with LoginActivity.class, which means importing LoginActivity.

Handling it here is simpler than having every view model inspect error codes, and it reuses the subscription MainActivity already holds. I won't finish MainActivity or clear the stored user in this spot. Whether the user gets cleared somewhere else still needs a look, because otherwise SplashActivity may send a user with an expired token straight back to Main. Several requests failing at once could also post TO_LOGIN several times and stack login screens, so a launch mode or a guard may be needed. A test should post the event and check that the next started intent targets LoginActivity, and that what == 4 still selects tab 1.